Saving a baseball match can leave the loading dialog stuck on screen. If the server answers with a status code other than 200 or a value other than "success", the dialog is never dismissed. The user cannot tell the save failed or carry on. Such replies should close the dialog and leave the screen open.

In `BaseballMatchSaveCallback.onSuccess`, the reply is read only when it has "statusDetails". It then takes the code and value and acts only when the code is 200 and the value is "success". That path ends in a listener that calls `activity.finish()`. When the check fails, nothing runs, so `activity.dialogHelper` keeps the dialog showing and the activity stays open behind it. The same silent gap exists in the sibling save callbacks, which are being fixed alongside this one.

My fix is an else branch on that success check that calls `activity.dialogHelper.dismiss()`. The success path stays as it is, and failure does not finish the activity. I also update the method comment to match. A reply with no "statusDetails" at all still does nothing here. That case is separate and still needs a look. Tests should check two things. A non-200 code, or 200 with another value, dismisses the dialog without finishing the activity. A 200 "success" reply still reaches `finish()`.